The startup test checks block-entity renderers too weakly. It only confirms that a renderer can be built for each of our block entity types without throwing. Nothing draws a placed block's entity, and nothing checks that the held or displayed item of that block shows the same geo model as the placed block. The robot item's display model is never checked either. Separately, no test confirms that a player who joins receives the current world and map variables. I want tests that catch a renderer that fails to draw, a block item whose model drifts from its block, and missing variable sync on join.

Right now StartTest walks `ours(ForgeRegistries.BLOCK_ENTITY_TYPES)` and asserts that `Host.blockEntityRenderer(type)` returns something non-null without throwing. That shows a renderer factory exists. It does not show that the renderer can draw a real block entity in a level. It says nothing about the item side either, where each of these blocks has an item with its own custom geo renderer. A block and its item could point at different geo files and every current test would still pass.

I'll replace that registry loop with one that starts from the blocks. For each of our blocks I place it at a fixed position with `Host.setBlock`, ask the level for the block entity there, and skip blocks that have none. For the rest I call `Host.render(entity)` and record its type. I take the block renderer's `GeoModel` by casting `Host.blockEntityRenderer(entity.m_58903_())` to `GeoBlockRenderer`. I fetch the item with the same id and get its renderer through `IClientItemExtensions.of(item).getCustomRenderer()`. Then I compare the two model resources, using the entity and the item as the animatables. I call `renderer.animate(item)` before `getGeoModel()`, since the item renderer probably needs its current animatable set before the model lookup means anything. The generics across GeckoLib's renderers and models do not line up cleanly here, so I use raw types and suppress the unchecked and raw warnings.

Starting from blocks rather than from block entity types means a type that no placed block ever produces would go undrawn. To pin that down I collect the drawn types in a set and assert there are exactly 17 of them. If someone adds or drops a block entity type, or a block stops creating its entity, that number changes and the test says so. Reusing one position for every block is fine, because each `setBlock` replaces the previous block.

The bipedal robot item is not a block item, so the loop never reaches it. I check it on its own: build its custom renderer, animate it the same way, and assert the model is a `BipedalRobotItemItemModel`. I keep the existing layer-location assertion where it is.

For variable sync, I'll add a test that sets `WorldVariables` and `MapVariables` on `Host.level` to non-default values: `elberrmenu` of 2 and `elberrKillPhase` true. Then a player joins with `Host.join`, and I assert that the client-side copies read the same values. One trap is that the client copies outlive `Host.start`, so a value left over from another test could make this pass by accident. The test first resets the client copies to 0 and false, so only a real transfer on join can produce the expected values. I won't assume how the sync is triggered. The test only pins the observable result after joining.

Other tests around the robot body, the Elberr menu and the Elberr entities are being tightened alongside this, but they are independent of these two. What the new tests must fix in place is this: every block with an entity renders, each such block's item uses the same geo model file as the block, the robot item uses its dedicated model, the count of drawn block entity types stays at 17, and a joining player sees the server's current world and map variables.